The trademark-warning screen has three problems. Tapping "buy service" before prices finish loading opens the purchase dialog directly and skips the applicant brand check that the normal path runs. Switching back to the notice tab keeps old selections, the "check all" box and the bottom action bar. Notice-list paging also counts the wrong list. All three paths should behave consistently.

Right now onBuyServiceClick depends on rightsProducts. If they are empty, it calls loadRightsProducts(false). When that non-background load succeeds, it calls showBuyRightsDialog directly. So the on-demand path never runs the applicant brand query in startBuyFlow, and the method comment admits this. I want the non-background branch to call startBuyFlow, so both paths go through the same entry point. I also need to fix the comment. The "获取产品价格失败" toast for an empty product list stays as it is. I don't want to copy the brand query into the callback, because then there would be two versions to keep in sync. I should check that startBuyFlow doesn't reload products and loop when rightsProducts is already filled.

In onWarnTypeChanged, the notice branch only swaps the icon and calls reloadNoticeList. Any selectedWarns, the cbWarnListCheckAll state and viewWarnListBottom carry over from before. I'll reset selectedWarns to a new list, uncheck the checkbox and hide the bottom view before reloading. In the notice paging callback, `size` is taken from noticeList, which is the accumulated list, not from the page just returned. The later logic probably expects the page count, so it should come from list.size(). Tests should cover: a buy on an empty product cache goes through the brand query, switching tabs clears the selection UI, and paging behaves correctly after the first page.